Each server-backed Robolectric test class has its own copy of the stub-server start and stop hooks, and some copies also restart the server for a fresh seed state. Small wait and settle helpers are copied around too. This lifecycle should live in one shared place, so every class gets the same setup and a new test cannot get it wrong.

StartScreensTest has its own @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). VideoDetailActivityTest and PushMessageTest have the same pair. CheerScreensTest, BulletCommentsTest and ModelJobsTest go further and call stop() before start(), to get a fresh seed state on the same port. So some classes run against a state an earlier class may have changed, and which ones do depends on which copy was pasted. Helpers such as waitFor and settle are also copied, or imported from a sibling test like CommunityScreensTest. I will move the lifecycle into one base class, ServerTestBase, and make these classes extend it rather than use a JUnit rule, because all of them already use one runner, RobolectricTestRunner.

The base probably should do the stop-then-start restart, so every class begins from the seed. That changes behaviour for StartScreensTest, which today only calls start(). The shared waitFor and settle should keep their current behaviour, including the "no answer in time" assertion, since other callers depend on them. Once StubServer is gone from each class, its import and the BeforeClass and AfterClass imports go too. The other files that change also need a check that they still compile against the shared helpers. To pin this down, each class should pass when it runs alone and when all of them run in any order.